Localized UI text is fetched from MyApplication under several different names: getLocalizedString in most screens and getString in others such as the voucher detail screen. This inconsistency is confusing. Every caller, including the spa voucher list labels, should use one lookup method with one clear name, so the code reads the same everywhere.

In the spa voucher adapter, setLanguage caches three labels from MyApplication.getLocalizedString: the service label, plus the issuer and valid-till labels, each with a trailing space so the value can be appended when a row is bound. Other screens do the same lookup through getLocalizedString or through MyApplication.getString, as the voucher detail activity does. The login check is also being renamed, from isLoggedIn to isUserLoggedIn, in VcesActivity. I want a single name, translate, that takes a key and returns the localized text. I prefer a new name to keeping either old one. getString is easy to confuse with Android's Context.getString, and getLocalizedString is only one of the two spellings in use.

This is a rename only. The keys and the appended spaces stay exactly as they are, so the text on screen should not change. The part that needs care is reach. Every call site of both old names, in activities, adapters and dialogs, has to move to the new name, or the build breaks. I still need to check how MyApplication itself defines the lookup. A test should confirm that translate returns the same text the old methods did for a known key, and that the issuer label still ends with one space.